The view code converts dp to pixels through two overlapping helper classes, LegacyTools and DisplayUtils, and also already uses LegacyUtils. All of these conversions should go through LegacyUtils so there is one place to maintain. The resulting sizes must not change.

In PCUView the caption's scale unit is derived from the line height when a font spec provides a padding scale. Otherwise it falls back to LegacyTools.dpToPx(10.0F). That happens in two places, and the class already imports LegacyUtils for other work. The same pattern repeats across the upsell and menu views. Some of them also call DisplayUtils.dpToPixels with the application context. I will point every call at LegacyUtils.dpToPx or LegacyUtils.dpToPixels. Then I will drop the LegacyTools and DisplayUtils imports wherever they become unused. I am not changing any arguments.

This only stays behavior-neutral if LegacyUtils.dpToPx and dpToPixels produce the same pixel values as the old helpers, including rounding. I still need to confirm that before relying on it. Files that are not yet migrated need a search so that no stale reference is left behind. A useful test checks that the fallback scale unit still equals 10dp in pixels on a couple of densities. It should also check that the shape-menu cell width formula gives the same result as before.